The node constructors compare token kinds against bare numbers such as 3090, 20483, 8193 and 4100. A reader cannot tell which kind each number means without looking it up, and a wrong literal would go unnoticed. I want every such check in the enclosed-expression, element, document and attribute constructors to name the token kind it means, with no change in behavior.

Today EnclosedExpressionConstructor sends each token through checks on raw kind values. 3090 and 3093 mark namespace-sensitive atomics. In the switch, 20483 and 20481 begin an element and an attribute, and 8193 and 8195 lower m_depth. 8194 and 20482 are skipped. Which kind each number stands for lives only in Token.Kind. SuperElementConstructor, DocumentConstructor and AttributeConstructor have the same habit with 4100, 4101, 1025 and 4098. I will map each literal to its named constant in Token.Kind: QNAME, NOTATION, BEGIN_ELEMENT, BEGIN_ATTRIBUTE, END_ATTRIBUTE, END_ELEMENT, END_DOCUMENT, BEGIN_DOCUMENT, TEXT, FULL_NODE, UNTYPEDATOMIC and NAMESPACE. I will not add a lookup helper, because the code already uses Token.Kind.isSimple and Token.Kind.getName, so that is where kinds belong.

The main constraint is that switch case labels must be compile-time constants. The Token.Kind fields have to be static final and of a type that fits the switch selector (mk, or the short kind in checkNodeKind). I should confirm this before relying on it. Each mapping must be exact, because swapping END_DOCUMENT and END_ELEMENT would quietly break the depth count. Some comments still cite numbers, such as "3093 values" and "case 8193/8195", so they probably need a look afterward. Behavior should not change. A test should pin each constant to its old numeric value and check that existing constructor results, including the QName type error inside attributes, stay the same.